The code builds its tasks through the in-house `core.TaskUtil` helper instead of the standard Play Services tasks API. We want to drop that dependency and create completed and executor-run tasks the standard way. The behaviour must not change: `CardPicker`'s continuation still always completes with `Boolean.TRUE`.

In `CardPicker`, the `then(Object)` continuation ignores its input and returns `TaskUtil.completed(Boolean.TRUE)`. The only link to `core.TaskUtil` is that one call plus its import. The move away from `TaskUtil` also touches other classes. In `HeartBeatController`, its `completed` and `run` calls become `Tasks.forResult` and `Tasks.call`, and the storage check there moves to `UserManagerCompat.isUserUnlocked`. So here I do the same swap: import `com.google.android.gms.tasks.Tasks`, return `Tasks.forResult(Boolean.TRUE)`, and drop the `core.TaskUtil` import.

I am assuming `TaskUtil.completed` gives a task that has already finished successfully with the given value, which is what `forResult` does. I should confirm that before relying on it. The method keeps its raw `Task` return type, so callers see no change. Once every caller is converted, I still need to check whether `TaskUtil` can be deleted. A test should pin down that `then` returns a task that is already complete and successful with `Boolean.TRUE`, whatever input it gets, including null.